Two things in the settings screen need fixing. First, the theme, logging and reconnect-interval preferences get their handlers from an unclearly named class inside an androidx.lifecycle package. Nobody can tell from the settings code what these handlers do. They should come from the app's own settings code under a readable name, and the behaviour should stay the same. Second, when a new Bluetooth device or vehicle profile is saved, the screen keeps showing the old vehicle-profile and data-source summaries. The OBD service is also not brought up on the new selection. Saving either one should update the screen and start the service right away.

Right now the settings fragment sets up three preferences with `new androidx.lifecycle.t_2(n)`. The theme preference uses 28 as its change listener, reconnect_interval uses 29 as its bind-edit-text listener, and logging_enabled uses 27 as its change listener. The numbers pick an action inside one shared class, and nothing at the call site says what that action is. I want a class in app.settings called PreferenceActions that keeps the same 27/28/29 keys. That way the dispatch stays one-to-one and the three setup sites only change their type name. The other files in this effort also move things off unclear single-letter imports onto readable ones (AppCompatDelegate, util.DebugLog), so this matches that work. I still need to confirm that PreferenceActions implements both the change-listener and the bind-edit-text-listener interfaces, because the same class is used for both.

The second issue is what happens after a device or profile is stored. There is no single spot that refreshes the screen and starts the service. I'll add onSettingsChanged. It calls updateVehicleProfileSummary with the vehicle_profile preference. When a context is available, it reads last_connection_status from the default preferences, falling back to "DISCONNECTED", and passes that to updateDataSourceSummary. Then it starts the service. I'm using the default preferences file on purpose, because the widget reads its status from that same file, so everything shows the same state.

Along with this I'm renaming startObdService to startService. Every caller of the old name needs a look and an update. That includes the device-click and profile-picker listeners, which should probably call onSettingsChanged instead. One edge case: if getContext() returns null, the data-source refresh is skipped but startService is still called. That is fine, because startService already returns early when the context is null.

A test should check three things after a stored selection: the vehicle_profile summary changes, the data-source summary matches the stored status (and shows "DISCONNECTED" when no status is stored), and a service start is attempted. It should also check that the theme and logging listeners behave the same as before.